The photo gallery screen and the video detail screen both have a context menu for sharing via Facebook, Twitter or email. The methods that do the sharing are named function1, function2 and function3. Those names say nothing about what each method does, so anyone reading the menu handlers has to open each method to learn which service it uses. The methods should carry names that state the service they share to, on both screens and with matching names. How each share works must not change, and neither must the menu titles or the results they trigger.

Right now onContextItemSelected in PhotoGalleryActivity compares the item title against "Share via Facebook", "Share via Twitter" and "Share via Email" and sends each match to function1, function2 or function3. VideoDetail does the same with its own titles, "Share on Facebook", "Share on Twitter" and "Email to a Friend". In the gallery, function1 builds the stream.publish JSON, function2 checks for a Twitter access token and otherwise opens Settings, and function3 builds a plain-text send intent. In VideoDetail, function1 hands off to shareonfacebook. The gallery's doc comments already explain each method, but every call site only shows a number.

I'll rename the methods to shareViaFacebook, shareViaTwitter and shareViaEmail, using the same names in both activities so the parallel reads clearly. I'm not reworking the dispatch, even though title-string matching is fragile and VideoDetail compares strings with == rather than equals. Changing that would alter behaviour, and this task is purely about naming. For the same reason the int id parameter stays, although the gallery bodies seem to use position rather than id.

Because the methods are public, I'll search the project for any other callers of function1, function2 and function3. A layout onClick attribute or another class may reach them by name, and a rename would break those silently. Only the method names and their call sites change. The bodies, the 777 request code and onActivityResult stay untouched. No new test is needed beyond a build passing. A useful check would open each context menu entry on both screens and confirm it still reaches the same Facebook, Twitter or email flow.